The onboarding use cases injected into the instructions screen have names that don't match what they do. GetTokenUseCase loads the agreement file. FetchStatusUseCase completes device enrolment. FetchAgreementUseCase confirms the client app installation. Give them accurate names so the wiring reads correctly and nobody mixes them up.

Today the Koin module for the instructions screen registers GetTokenUseCase, FetchStatusUseCase and FetchAgreementUseCase with factoryOf. InstructionsViewModel takes them as loadAgreementUseCase, confirmEnrolmentUseCase and confirmAppInstallationUseCase. The parameter names are accurate and the class names are wrong. GetTokenUseCase returns a Path, which is the agreement. FetchStatusUseCase calls api.completeDeviceEnrollment(). FetchAgreementUseCase calls api.confirmClientApp(). The worst of these is the FetchAgreement name sitting on the app-installation step, because that invites wiring the wrong dependency.

I'm renaming the classes to match the ViewModel's parameters: LoadAgreementUseCase, ConfirmEnrolmentUseCase and ConfirmAppInstallationUseCase. I'm not renaming the parameters to match the classes. Only the classes change, and their behaviour stays the same. The module's imports and factoryOf references move in step, and so do the ViewModel's imports and constructor types. Other references to the old names, such as tests or other modules, probably exist and still need a search. A Koin verify or module-check test should confirm that the ViewModel still resolves.